The friend cache helper has several methods that do the same thing: saveFriend, saveFriendDetail and addToCache all just forward to save. It also reaches the application through App.self, one of several redundant static aliases. Callers should use a single save method and App.instance, so the codebase has one obvious way to do each thing.

Right now FriendCacheUtil lazily builds a SimpleXmlAccessor named "friend_detail" from App.self. It also exposes save plus three wrappers that only call save with the same arguments. App currently sets self, instance, app and context in onCreate, so App.self and App.instance point to the same object, and I can switch the accessor to App.instance without changing behaviour. Once the accessor no longer uses App.self, that alias can go from App. Before dropping it, I still need to search the project for other App.self references, such as the one in UserManage's accessor.

I'm removing the wrappers and not marking them deprecated, because there is nothing to gain from keeping duplicate entry points. ChatListActivity's addToCache call becomes FriendCacheUtil.save. I still need to grep for saveFriend and saveFriendDetail callers. A test should check that save followed by a read of the same userId returns the stored JSON, the same as before.